QuickLoginMainActivity does not compile because unresolved merge conflict markers are left in the permission-granted callback of the one-key login flow. The file needs to build again, with that callback still applying the one-key login theme config before the auth page opens.

Inside the onGranted Action, the file holds three competing versions of the callback. The HEAD side implements onAction and calls OneKeyLoginManager.getInstance().setAuthThemeConfig with AuthConfigUtil.createOneKeyLoginConfig(activityContext, false). The base and h/common sides implement a method named a and call com.chuanglan.shanyan_sdk.a.g().a(...). Those names are unclear, and the rest of the project has probably settled on the readable API. PermissionGrantCallback resolves the same way, so it implements onAction and uses OneKeyLoginManager. The other side's only real change was the move from getConfig to createOneKeyLoginConfig, and HEAD already has that, so nothing from that side is lost by keeping HEAD.

Keeping HEAD also keeps the fullScreen argument at false. The other sides pass false too, so behavior does not change. I will remove the markers and keep the HEAD lines. The @TargetApi(23) and @Override annotations stay in front of onAction. A build check is the main test. Beyond that, a test should confirm that granting permission sets the auth config before the login page opens.